The comment screen for a circle keeps a second list of the raw comment rows next to the display list, and that field is called `data1`. The name says nothing about what it holds. That matters because the avatar click looks a user up in it by row position, and the list has to stay in step with the display list. Please give it a name that describes its contents and role, so the position pairing is obvious to the next reader. Behaviour should not change.

Right now `MineCommentActivity` has two parallel lists. `commentList` feeds the adapter. `data1` holds the `PagingQueryCircleCommentFallsDataData` objects from the server. Both get appended in the same loop when a page arrives, and both get cleared together in the delayed refresh runnable and in the reload path that resets `offset` to 0. In `click`, when the view id is `R.id.circle_comment_head`, the position tag is used to index `data1` for `getUserId()` and `getUserType()`. Those go into the bundle as "expertId" and "useType" before `PersonalMessageActivity` starts. The field comment already says it holds the raw rows in the same order, but the name hides that at every use site. This is part of a wider cleanup of placeholder names like `data2`, `liveList_one` and a `test` parameter name.

I'll rename the field to `rawComments`, which separates the server beans from the display items in `commentList`. I'll update every reference: the declaration, both clear calls, the add in the conversion loop, and the two gets in `click`. I'll also fix the inline comment that names the field as the tag's target. I'm deliberately not merging the two lists or storing the bean on the display item. That would change the adapter's contract and isn't needed for clarity.

The field is private, so the rename stays inside this class. The compiler will catch any missed reference. No behaviour moves: the clear-together and append-together ordering stays as it is, and so does the tag-indexed lookup. A useful test would load a page, click an avatar at some position, and check that the extras carry that row's user id and type. It should also confirm that after a reload the lists are cleared and repopulated, so indexes still line up.